The audio edit screen's bindings expect the view model to provide the loaded song's export status, an error message, the track's cover path and a way to navigate, all as observable state. Today the view model does not provide these. As a result the screen cannot show the read-error text, load the cover, or open the audio picker. The screen should show these again, and keep them current as the song changes.

Right now EditAudioVm passes through only part of the mediator's state, such as positionState and loadState, next to the sliders. The binding classes are moving from the old observable types to StateFlow and read vm.status, vm.errorMessage, vm.coverPath and vm.navigator, which do not exist yet. I can expose mediator.status directly. errorMessage I derive from it: it holds the media_file_error_message string while the status is ExportStatus.Error and "" otherwise. coverPath maps mediator.audio to its audioTrack mediaPath, and a null audio or track gives "". I resolve the string here, through pl.getStringRes, rather than in the bindings, because the view model already reads its resources through pl.

Both derived flows use stateIn on viewModelScope with SharingStarted.Eagerly and a "" initial value. The bindings call getValue() instead of collecting, so a lazy start would leave them reading a stale "". navigator, editor and playerState simply alias pl, since the screens navigate and close through the controller. Tests should check three things: errorMessage turns into the resource text on Error and clears afterwards; coverPath follows audio and falls back to "" for null; status mirrors the mediator.